ConditionalLaunch, like its sibling callbacks, is still typed against the unclear v3.a_2 / i3.m_2 interface and unit value. Code that expects the standard Kotlin Function0 and Unit cannot use it directly. It should conform to the standard Kotlin function types, matching the other callback classes being moved over.

Right now ConditionalLaunch implements v3.a_2 and keeps its action as a v3.a_2. Its a() method calls action.a() when condition is true. Otherwise it builds a PageRequest from hostState and hands it to F3.A_2.q in scope. In both cases it returns i3.m_2.a. The classes around it, such as SupplierLambda, TimedAction, ScreenContentAction and ScreenActionWrapper, are switching to kotlin.jvm.functions.Function0/Function2 with invoke() and kotlin.Unit.INSTANCE. Leaving this one on the old interface would make it incompatible wherever a Function0 is now expected.

I retype the interface, the action field and the constructor parameter to Function0. I rename a() to invoke() and return Unit.INSTANCE, and I keep the branching and the PageRequest launch exactly as they are. Callers that construct ConditionalLaunch with a v3.a_2, or that call .a() on it, probably need updating, so I still need to check them. A test should pin down two things. With condition true, the action is invoked once and no request is launched. With condition false, a request is launched. In both cases invoke() returns Unit.INSTANCE.